The activity that checks a shop's synced menu list in the chain-sync flow, like many other activities in the chainsetting and purchase modules, binds its views through the generated R2 class. We want view bindings to use the module's normal R ids everywhere, and the stray R2 import dropped, so every module follows one resource convention.

SyncTaskCheckShopMenuListActivity binds its PullToRefreshListView mGoodsListView with @BindView(R2.id.goods_list_view). It also imports phone.rest.zmsoft.chainsetting.R2, which is used only for that annotation, alongside the R import. The same pattern appears across many activities in chainsetting and in the purchase-buy module. The goal is to move every binding to R ids. A wholesale move like this probably comes from build-level changes made elsewhere, such as how the modules are compiled or how ButterKnife is configured. I would confirm that before relying on it.

Here I change the annotation to R.id.goods_list_view and delete the R2 import. If the import were kept, the file would no longer compile once R2 stops being generated. The layout id and the field stay the same, so runtime binding is unchanged. I still need to sweep the whole project for leftover R2 references. A build of the chainsetting module plus a launch of this screen should show the list binding correctly.